The project board fragment no longer builds against the current sync layer. It still calls the old building API class and its old method names for the task list, the project overview and the classify distribution. The sync module now exposes these calls under a different service class with renamed methods, and callers elsewhere (plan views, issue adapters, dialogs) are being moved to the new names too. The board screen needs to compile again and keep behaving as it does now: same initialisation with the enterprise host and token, same requests, same parameters, same threading and lifecycle binding.

The fragment today initialises BuildingApi with the enterprise host and token from UserPreferences. It then uses BuildingApi.getInstance() for three remote loads. getTasks(source, projectId, null, 0L) fills the task list. getBoardStatisticsOverview(source, projectId, selectedTaskId, 1, Schedulers.io()) feeds the overview. getTaskClassifyDistribute with the same arguments feeds the classify chart. Each path is only taken when cached data isn't used, and each chain subscribes on io, observes on the main thread and binds to the fragment's lifecycle. The sync API's entry point is now BuildingHttpService, so these references no longer resolve. That is the whole problem: a rename, not a behaviour fault.

I'll keep this a pure rename at the call sites. The import becomes BuildingHttpService and the init call keeps its two arguments. getTasks maps to getTaskStatistics, getBoardStatisticsOverview maps to getBoardProjectOverview, and getTaskClassifyDistribute maps to getBoardClassifyDistribute. Argument order and values stay exactly as they are, including the null filter and 0L, and the literal 1 with Schedulers.io() on the two board calls. I could instead keep a thin BuildingApi wrapper forwarding to the new service. But other callers across the codebase are already being moved to new names (getAreaLocationPoints, queryIssuesPage, the Kotlin INSTANCE/Companion accessors), and a compatibility shim here would just leave two names for one thing.

The main thing to check is that the new methods really are one-for-one. They should return the same observable element types the subscribers expect: the StatisticsTask list, the BoardStatisticsOverview result and the BoardClassifyDistribute list. They should also take the same parameter types, so the existing onNext and onError handlers still compile and the cache-versus-network branching is untouched. I also want to confirm that BuildingHttpService.init is still a static call taking host and token, and still has to run before any getInstance() use. The comment before init relies on that ordering. Any other fragments still on BuildingApi need the same treatment.

For tests, a build is the main check. Beyond that, a test with a faked service should confirm that each load path calls the renamed method with the same arguments as before. It should check that source, projectId and selectedTaskId pass through unchanged, and that the UI shows the overview, the chart and the update time from the responses exactly as it did with the old API.